The group-send creation page opens its web page by hand-building a launcher parameter and intent, unlike other callers that use the shared web launcher entry points. It should open through the common path while keeping the title-less group-send page and its returned result.

Today the method stores the formatted URL in mUrl for onActivityResult. It then fills a JsWebLauncher.Param with an empty title, the URL and isGroupSendWeb set to true. It builds the intent with JsWebLauncher.createIntent and starts it through WwUtil.startActivityForResult with REQUEST_CODE_WEB. The translucent page hands back the link message and finishes. Related callers are moving to shared launcher and helper methods instead of assembling intents inline, so this page should follow the same route rather than keep its own copy of the setup.

I'll call the launcher's for-result overload, passing this, an empty title, the URL, 0, true, false, REQUEST_CODE_WEB and true. The arguments are positional, so I still need to check that one of the flags really maps to the group-send mode. I also need to check that the zero and the other booleans match what the Param defaults did before. If they don't, the translucent page could change in behaviour or appearance. mUrl stays assigned first, because the web result does not carry the URL.

A test should confirm three things: the page opens for result with REQUEST_CODE_WEB, it launches in group-send mode, and onActivityResult still receives the link message alongside mUrl.